Two yaw helpers in VectorMath have misleading names. rotateYawPitch actually subtracts an angle from a vector's yaw, and rotateYawPitchWrapped adds one. Neither name says which way it turns or that only yaw changes. Callers should be able to pick the right direction from the name alone.

Both methods build a Location in the first loaded world to hold the vector's orientation and then shift its yaw by the given angle. Their own comments say one "subtracts an angle from the yaw" and the other "adds an angle to the yaw". The names do not match that. "Pitch" suggests the pitch changes, and "Wrapped" says nothing about direction. The tests confirm it: south turned by 90 gives +x from one method and −x from the other, and an upward vector keeps its y of 0.5. I am renaming them to subtractYaw and addYaw. A single signed-angle method would also work, but it would mean changing every call site's sign, and the direction would still be hidden.

This is a rename only, so the bodies stay the same. Every caller has to move to the new names, including UtilityWorldTest. The test assertions stay as they are and should keep holding: the south and up cases, the 180 case on (0, −1, 1), and the zero-angle identity. Other call sites across the project still need a search.